When a database is imported, the progress label and progress bar in the import dialog are updated directly from the background import thread. Swing components should only be touched on the event dispatch thread. Doing this off that thread can cause flickering, stale or missing progress display, or occasional UI glitches. The status text and percentage should update reliably while an import runs.

The import runs in a worker's run method. It sets progressLabel to "Reading " plus the file, then parses with DatabaseFileParser and commits. During parsing, each table sets the label to "Importing " plus the table's description. After each table, the code works out a percentage from tableCount over tables.size(), capped at 100, and sets it on progressBar with both setValue and setString. All of these Swing calls happen on the worker thread, which breaks Swing's single-thread rule. The fix is to hand each update to EventQueue.invokeLater. This keeps the import asynchronous and avoids blocking the worker with invokeAndWait.

The lambdas need effectively final values. progress is already a fresh local on each loop pass. The description, however, comes from dataTable, which I read into a final local before queuing the update. Otherwise the lambda would capture a variable that is not effectively final, which does not compile. The file field used in the reading message can be captured as it is. finished probably shows a dialog, so its threading still needs a look. A test should check that these label and bar updates run on the event dispatch thread.